The upload request holders have leftover naming and structure that make them harder to read than they should be. In the multipart holder, the local copy of the header map has an unclear numbered name, and `create` builds its request body into a temporary that exists only to be returned. In the PUT holder, the prepared multipart part is called `bodyString` although it is not a string. Tidy this up without changing any upload behaviour.

In `getHttpObservable`, the nullable `headerMap` property is copied into a local named `headerMap1` so that the null checks smart-cast it before one of four upload variants is chosen. The numbered suffix says nothing. I'll name the local `headerMap` and read the property as `this.headerMap`, which matches how `body` is already handled two lines below. Shadowing the property is fine here because the local is read-only and initialised straight from the property. In `create`, the anonymous `RequestBody` is assigned to `requestBody` and then returned. Returning the object expression directly drops that temporary, and the overrides inside stay as they are.

The sibling PUT holder calls its prepared part `bodyString`, which misleads the reader. I'll rename it to `file` so both holders use the same name. Any test should confirm that the same overload is chosen for each combination of body and header map being null or present, and that the `RequestBody` from `create` still reports the given content type. No call site needs to change.